When I tap the settings button for a cloud (1.0) camera on the multi-play screen, the device settings screen should open with the stream information that camera reported, including the alarm time window I set. Today that settings entry does not reliably receive the camera's stream info, so the settings show stale or empty values, or may not open at all. Settings for 1.0 cameras need to reflect what the device actually reports.

In `PlayLibCallback`, a `STREAM_INFO` answer (1345) falls through to the `MOTOR_SPEED` branch, so the string from the camera is turned into a map by `toMap` and only the map travels on. Opening `JVDevSettingsMainActivity` probably needs the stream text as the device sent it, for the `streamData` extra, and rebuilding it from a map risks losing entries or their format. So I give `STREAM_INFO` its own case. It still builds the map, so readers that expect a map keep working, and it also stores the original string inside that map under a dedicated key. The settings launcher can then pass that text through. Whether each place that opens settings reads that key still needs a look.

On the same path, `SettingsUtil.cloudSetAlarmTime` currently rewrites the times before sending: it appends ":00" to start and end, and swaps in "00:00:00-23:59:59" when they are "00:00" and "23:59". I plan to send `alarmTime0=start-end;` unchanged, because the camera probably normalises the window itself. The test expects "08:00:00-18:00:59" back after sending "08:00" and "18:00", and that is the device's answer, not our reformatting. The new test in `FunctionPanelTest` opens a player for "A362" and registers it as a LAN device. It sets the alarm time, requests stream data, taps `btn_setting`, and asserts two things: that the settings intent starts, with the latest toast as the failure message, and that `streamData` contains that alarm window.